The payment mode list fills the Wallet row's balance text from a constructor parameter named `vehicleTypeName`, even though what it shows is the wallet balance. The name misleads anyone reading or calling the adapter. It should say what it actually holds, with on-screen behaviour unchanged.

`PaymentModeAdapter` takes a `String` called `vehicleTypeName`. It is used in one place: when binding a row whose `paymnetModeName` contains "Wallet". If that string is not empty, it is written into `binding.walletBalanceText`. Nothing else reads it, so it is really the wallet balance under a vehicle-related name. That makes call sites look as if they pass a vehicle type. I'm renaming it to `walletBalance` and leaving the logic alone. The case-sensitive "Wallet" check, the non-null assertion on `paymnetModeName` caught by the outer catch, and the empty check all stay as they are. I'm not changing the parameter type or how it is used. That keeps this a pure rename.

Because the parameter keeps its position and type, callers passing it positionally still compile. Any caller using the named argument `vehicleTypeName =` would break, so I still need to search for call sites. It's also worth checking that the value callers pass really is a balance string. A test should confirm that a Wallet row shows the supplied balance and that an empty string leaves `walletBalanceText` untouched.